The composable content lambdas and wrappers take their multi-argument callbacks through custom app-local callback interfaces, in places app.callbacks.Callback3, app.callbacks.Callback2, app.functions.Callback2 and app.functions.Callback3. Kotlin's standard function types are already used alongside them. They should all share one standard set of function types, so content lambdas pass between components without adapting or wrapping.

Right now ContentComposable already implements kotlin.jvm.functions.Function2, but its renderContent field and the matching constructor parameter are typed as the app's own Callback3. That mixes two families of function interfaces in one class. Whoever builds a ContentComposable has to hand in a Callback3, while the content classes around it, such as ItemListContent, PreviewCardContent and RequestChatContent, also implement Callback3 rather than the Kotlin type. I want every three-argument content slot to be Function3, the same way Function2 is used. I'll retype the field and the constructor argument. The other fields and flags stay as they are.

This can't be done in one file alone. Every class that produces or consumes these lambdas has to move to the same type together. Otherwise a Function3 would be passed where a Callback3 is expected. That means updating the implementers and also holders like DispatchAction and ScreenWrapper, and swapping their imports. Then any leftover imports of the old interfaces need checking, along with whether they are still used anywhere. One thing needs a look: the invoke signatures, arity and argument order must match what Function3 and Function2 declare. A compile-level check plus a smoke test that renders a screen through these wrappers should be enough.